The HTML report builder uses a public constant named `DATA` to hold the "Column " text that prefixes generated headings for columns with no recognizable type. The name says nothing about what the constant is for, so it is easy to misuse or misread. It should be renamed to say clearly that it is the column heading prefix. The rendered output must not change.

In this class the public static string `DATA` holds "Column ". It is used in three places. Two are table-heading loops: one walks `elements`, the other walks `headers`. The third builds the report sub-heading `h6` over `headerElements`. Each time the element type is NO_DATA, UNKNOWN or NUMERIC, the code appends a running counter to the prefix to make a generic name. That gives "Column " followed by `noData_count` or `noDataCounter`, and the counter is then incremented. The name `DATA` hides this purpose and reads as though it held data. I'm renaming it to `COLUMN_HEADING_PREFIX`, which describes what it does. I'm keeping the value and the call sites as they are, so the output stays byte-for-byte the same.

I'm renaming rather than adding a second constant or inlining the literal. Keeping one named constant means all three heading paths still share the same prefix. An alias would leave the vague name alive. The constant is public, so other classes or tests in the project may reference `CyriZoHTMLBuilder.DATA`. I still need to search for that, and for any external consumers, before dropping the old name. Nothing else in the logic changes. The counters, the type checks and the values themselves stay as they are. A test should confirm that untyped columns still render as "Column " plus the counter value, in both the table header and the sub-heading paths.